The novaact model wrappers convert SDK values into our newtypes by calling the generic zio.prelude.Newtype.unsafeWrap and passing the companion object each time. That is verbose and ties every wrapper to a prelude entry point. We want each primitive newtype to expose its own unchecked wrap, so wrapper code reads cleanly and stays consistent across models.

Right now WorkflowExportConfig's Wrapper builds s3BucketName with zio.prelude.Newtype.unsafeWrap(S3BucketName)(impl.s3BucketName()). It builds the optional s3KeyPrefix with the same call inside the map after optionalFromNullable, so a null prefix is already Absent before any wrapping happens. Other models such as ListSessionsResponse, GetWorkflowDefinitionRequest, DeleteWorkflowRunRequest and WorkflowDefinitionSummary use the same pattern. The primitives object defines the newtypes, and I am giving each one an unsafeWrap by having them extend a small base class over Newtype whose method just delegates to wrap. Call sites then become S3BucketName.unsafeWrap(value).

Behaviour should not change. The value is carried over unchecked, exactly as the SDK holds it, and Absent stays Absent. Enum fields like status keep going through their own wrap. Any wrapper I miss will probably still compile, so I should grep the model package for the old call. A test should round-trip a WorkflowExportConfig with and without a key prefix through wrap and asEditable, and check that the values match.